The view-binding classes for the custom UI fragments look up their child views through a project-local helper and implement a project-local ViewBinding interface. The standard AndroidX viewbinding library provides both of these. The binding classes should use the AndroidX types instead, so they match what the rest of the Android tooling expects and behave the same as ordinary view-binding code.

Today the drink-card binding's bind method looks up three ZYGridLayout children (R.id.jn8, R.id.i9j, R.id.lhh) through ViewFinder.findChildViewById(id, rootView). When a lookup returns null, it breaks out of the missingId block. The class implements z0.ViewBinding. I am switching it to androidx.viewbinding.ViewBinding, and the lookups go to ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so the argument order flips at every call site. It returns null for a missing view, so the null checks and the missingId break keep working. The cast to ZYGridLayout stays as it is, which means a view of the wrong type still fails on the cast.

The sibling bindings (memory day, schedule, audio) need the same treatment. FragmentAudioBinding currently calls ViewFinder.findRequiredView, and I am moving it to findChildViewById as well. Its existing null checks then become the path that reports a missing view. A test should bind each layout and check that every field is filled in. It should also check that a layout missing one of the ids reaches the missing-view report. I still need to look at whether anything else imports b8.ViewFinder or z0.ViewBinding before I drop them.